The touch-control settings on the device-settings object go by different names depending on where you look. The touch control card reads singleTap, optionMenu and callControlLeft/Right. The touch controls screen reads tapEnabled and callDoubleTapEnabled. The check listener reads touchAndHold and callTouchAndHold. These cannot all refer to one set of fields, and names like callControlLeft hide what the flag really means. I want every reader and writer of these settings to use one consistent set of names that describe the gesture each flag controls. The card's behaviour, tips text and messages sent to the earbuds should stay exactly the same.

Right now the card's bind code logs and sets the switch from deviceStatus.touchControlsEnabled. It counts six flags (singleTap, doubleTap, tripleTap, optionMenu, callControlLeft, callControlRight). If none is on while the device is connected and wasConnected is set, it forces single tap and the option menu on and sends a TouchpadLockSettings with those two positions set to true. updateTouchTips builds a comma-separated summary from the same flags and only attaches it to tipsContainer when touch controls are on. The logic is fine. The naming is the problem.

Each caller has its own idea of the field names. The check listener for this same card writes touchControlsEnabled but passes singleTap, touchAndHold, callDoubleTap and callTouchAndHold to the message. TouchControlsActivity reads tapEnabled, touchAndHoldEnabled and callTouchAndHoldEnabled. At most one of these vocabularies can match the DeviceSettings class, so the others are probably broken against it. Also, "optionMenu" and "callControlLeft/Right" describe nothing about the gestures. The flags really mean touch-and-hold, double tap during calls, and touch-and-hold during calls.

I'll settle on touchControls, tapOn, doubleTapOn, tripleTapOn, touchAndHoldOn, callsDoubleTapOn and callsTouchAndHoldOn. I could adopt the card's existing names, but they are the least descriptive. The "...Enabled" set from the activity would also work. However, the neighbouring settings in the switch listener are moving to the same "On" suffix (sideToneOn, customizeAmbientOn), and singleBudMode is being renamed too. One convention across DeviceSettings is easier to keep straight than per-screen spellings. This is a pure rename: no condition, order or message changes. The card keeps using the settings_touchpad_option_menu string for the touch-and-hold tip, and the local counter keeps its odd name longPressFieldsEnabled.

The risky spot is the TouchpadLockSettings call in the fallback path. Its arguments are positional booleans. The master switch comes first, then tap, double tap, triple tap, touch-and-hold, call double tap and call touch-and-hold. The two literal true values must stay in the tap and touch-and-hold slots, matching the two fields set just above them. With old names like callControlLeft it was easy to map a flag to the wrong slot. I'll check each slot against the check listener's call, which passes the same seven values in the same order. In updateTouchTips, the call-controls tip still appears when either call flag is on, whichever branch is taken. The branch order tap, double, triple, touch-and-hold, calls also stays as it is.

Beyond this card, the DeviceSettings declarations themselves have to carry the new names. So do the check listener, TouchControlsActivity and the switch listener. Anything else that reads these fields, such as message parsers that fill DeviceSettings from the earbuds or other activities, still needs a look. After that, a search for the old identifiers should come up empty.

A test should pin down the fallback. With all six flags off, connected and wasConnected true, exactly one message should be sent. tapOn and touchAndHoldOn should end up true, and the message should carry true in those two positions and the current values elsewhere. With wasConnected false, nothing should be sent. For the tips, enabling tap, triple tap and call touch-and-hold should produce the single-tap, triple-tap and call-controls strings in that order. With touchControls false, the container should get a null view.